The key handling in the Sudoku game screen and in the main game view switches on bare numbers. Game states are written as 0 to 4 and key codes as 4, 19, 20, 23 and 66, and comments explain what each number means. That is hard to read, and it relies on those comments staying true whenever a state value changes. I want these handlers to use the existing named states and Android key constants, with exactly the same behaviour. The unclear `correct` name for the KeyEvent parameter in the screens' key handlers should become a plain name as well.

Today `SudokuView.onKeyDown` switches on its own `state` using the literals 0, 1, 2 and 3. A comment maps them to menu, play, win screen and pause menu, and notes that 10, the number panel, has no name. Several branches also send the player back to the main menu by writing `gameView.state = 1`. That 1 means the top-level menu state in `GameView`, which a different set of numbers from the view's own states. `GameView.onKey` does the same thing. It switches on 4, 3, 2 and 1 for game, help, settings and menu, and on raw key codes inside the menu branch. A Javadoc warns that those literals must stay in step with `stateSEnter`…`stateSGame`. The danger is that two number spaces are mixed in one method, and a plain 1 gives no hint which one it belongs to.

My fix is to use what already exists instead of adding new constants. `SudokuView` already assigns `state = STATE_PLAY` in the pause branch, so its named states exist. I'll use `STATE_MENU`, `STATE_PLAY`, `STATE_CONTINUE` and `STATE_EXIT` as the case labels, and use the same label in the second switch further down that checks the win-screen case. Cross-object writes become `gameView.stateSMenu`, which makes it plain that they target the game view's state. In `GameView` I'll switch on `stateSGame`, `stateSHelp`, `stateSSetting` and `stateSMenu`. These are `final int` fields set from literals, so they are constant expressions and are valid as case labels. Raw key codes become `KeyEvent.KEYCODE_*`. Once the literals are gone, the comments explaining them go too. State 10 keeps a short note because it still has no name.

The catch is that this only preserves behaviour if each constant equals the literal it replaces. I need to check that `STATE_MENU`, `STATE_PLAY`, `STATE_CONTINUE` and `STATE_EXIT` really are 0, 1, 2 and 3, in the order the old comment gave. I also need to confirm that `stateSMenu` is 1, though the `GameView` mapping strongly suggests it. Two constants with the same value would fail to compile as duplicate labels. A wrong value would compile and silently send keys to the wrong branch, so that is the case to look at closely. Renaming `correct` to `event` in `OptionsScreen.onKey` and `HelpScreen.onKey` is cosmetic, and callers pass it by position.

A test should drive each state with BACK, the DPAD keys and center/enter, and confirm the result matches today's. In particular, BACK from the win screen and "return to main menu" from the pause menu should both leave `gameView.state` at the main-menu value with `selectedItem` set to 0. BACK from the main menu should still exit.